When an old-style link (one carrying only an address, with no title) is forwarded with a comment, the feed loses the forwarder's comment. Reading the row back from the database should keep the forward word, for example "read this", and show it ahead of the original owner and text.

Right now FeedDao and HotFeedDao both handle a forwarded LinkEntity the same way. They always overwrite the forward word with the fwword column, and in HotFeedDao this replaces the value already read from content. That is only correct for new-style links. An old-style link stores the forwarder's word in content, and fwword probably holds something else or nothing, so the comment disappears. I can't fix this in the writer without rewriting old rows. Instead I'll call readLinkEntity first and then branch on isNewLink(). New links still take fwword. Old links keep the word from content and get a null link description, since they don't have one and readLinkEntity would otherwise fill in a stale value.

The HotFeedDao comment needs the same wording change. The test publishes an address-only link as Other, forwards it with "read this", and asserts that item_feed_fw_content reads "read this//Other : worth a look" when the row is loaded from the database.